The profile-data view model no longer compiles against the current shared base view model and Rx extension helpers. The completable error-subscription call fails type inference, and the bare `resources` reference no longer resolves. The profile update flow and its success snackbar need to build again, with unchanged behaviour.

In ProfileDataViewModelImpl, the update pipeline ends with subscribeCompletableWithErrors(updateErrors, this). That helper probably carries a type parameter now that the compiler cannot infer from a Completable, so the call needs an explicit type argument. Any works because the completable emits nothing. The success snackbar reads resources.getString(...), but resources apparently is no longer a property the view model can see. Since the view model holds an Application, getApplication<Application>().resources reaches the same strings.

I could add a resources shortcut back to BaseViewModel. However, sibling view models such as MailToDigiposte are being changed to the same two forms, so I will match them and not reintroduce a base accessor. Other callers of the extension probably need the same treatment, and that still needs checking. The snackbar text and duration = 0 stay as they are. A test should confirm that a successful update still emits the profile_info_update_message snackbar and that errors still reach updateErrors.